The form-party-grouping request object can be filled in but not read back: name, description, type and its list of association requests have setters only. Whatever turns the request into a party grouping needs to read these values, so they must be readable.

Right now TCRMFormPartyGroupingRequestBObj has setters for partyGroupingName, partyGroupingDescription and partyGroupingType. It also has setPrimaryKeyBObj and a Vector of association requests that starts empty. None of these can be read back. Anything that forms a PartyGrouping from this request therefore cannot see the data it is given. PartyGrouping is gaining name, description, type and an association array, and PartyGroupingAssociation is gaining partyGroupingId, partyId and description. Their fields now have somewhere to go, so the request side has to expose its values too.

I'm adding plain getters for the three strings. For the association list I'm adding getItemsTCRMFormPartyGroupingAssociationRequestBObj, which returns the vector itself and not a copy, keeping the items naming. The association request class needs getters for its description and partyId in the same way. A test should set name, description, type and one association on a request and check they arrive on the formed grouping. It should also check that an unset field comes back null and an empty vector gives no members. How the type string maps to TypeCode still needs a look.